The match card's statistics tab has no automated coverage. Opening a match from the second footer tab and switching to "İstatistikler" should show the head-to-head ("Karşılaştırma") view with the teams' past matches, including home and away team names and the league's short name. This behaviour should be pinned so regressions surface.

The existing tests in MatchCardJobTest drive the real app through AppDriver. One of them already checks that the screen text contains the total odds in "#textViewTotalOdds". Nothing yet exercises the statistics tab of the match card, so a break in how past matches are listed there would go unnoticed. I'll follow the same style as the other tests. I launch the app, pick the second tab of "tabLayoutFooter" by clicking the view of getTabAt(1), tap "Real Madrid" to open the card, then tap "İstatistikler". The waits are fixed delays, which matches the surrounding tests and avoids adding new sync machinery.

The assertions should cover what a user sees. The "#buttonSelect" sub-tab labelled "Karşılaştırma" shows the H2H view is the default. The rows "Home Team Name 1", "Away Team Name 1" and "Tournament Short Name 1" show that past matches come from the data source and are bound to the right views. Those placeholder values probably come from a fake backend, which I still need to confirm. Each assertTrue passes the screen dump as its message so a failure is easy to read.